The resource ID constants in the R class are written in a mix of styles: several use an uppercase "0X" prefix, and some also use uppercase hex digits. This makes the file inconsistent and harder to scan or compare. The wanted outcome is that every ID literal uses one style, a lowercase "0x" prefix with lowercase digits, and keeps its exact numeric value.

Right now the R class mixes literal styles. For example, white is 0X7F0500d4, with an uppercase prefix, uppercase hex digits and then lowercase ones. WV and textView use "0X" followed by lowercase digits. AppTheme_NoActionBarFullscreen, WebViewStyle, backup_rules and data_extraction_rules are entirely uppercase. Java treats all of these forms as the same value, so nothing is broken at runtime. The issue is readability, and the fact that the style should match the other entries, which are probably already lowercase.

I will lowercase the prefix and the digits of each affected constant so everything reads 0x7f… in one format. I am not changing any numeric value, since that would break references from layouts and code. The Theme_IDNSPORT entry and any other entries between the hunks probably need a quick look to confirm they already follow this style. A check worth keeping is that every constant's value is unchanged, for example white still equals 0x7f0500d4 and WebViewStyle still equals 0x7f100205. Only the formatting of the text should differ.